When another player sends me a private message in a place, it only shows up as a dialog and is stored. It should also appear in the sender's speech bubble on my screen, so I can see who said it. Opening the sender's info from their menu should also reach the player screen.

Today Player2.addChat only stores a private ChatMessage in privateChats. Nothing on screen ties the line to the avatar that sent it. I plan to look up the sender through the owner screen's findPlayer using message.sender. I then put the text into that player's avatar.idleAnim, so it shows as a bubble on this client only and never goes back out to the network. I am not pushing it through the public chats path, because that would treat the line as public. Edge cases: owner can be null, and the sender may already have left the room or never be on this screen. In both cases the bubble is skipped and the message is still kept.

In PlacesTest, right after the other player sends "rieng" to "pa" and the dialog shows "riêng", I check that the text field of pb.avatar.idleAnim holds "rieng". I also extend the test to open pb's menu, press FIRE and wait for net.obbera.PlayerScreen, which covers the info entry.